When keyboard or accessibility focus lands on a chip's close icon, the icon is drawn in the pressed state, so it looks as if it were being tapped. It should be drawn as focused instead, so users see an accurate focus indicator.

In ChipAccessibilityHelper, the code reads the chip's content drawable from chip.k and the boolean chip.s, which is unclearly named. When that boolean is true it hands the close icon a state set of state_pressed plus state_enabled. Otherwise it hands it ChipContentDrawable.DEFAULT_STATE. This only happens when closeIcon is non-null, and chip.refreshDrawableState() runs only when setCloseIconState reports a change. Judging by the accessibility helper, chip.s probably tracks whether the close icon holds virtual-view focus. Mapping focus to state_pressed gives the wrong visual feedback: a focused icon looks pressed.

The smallest correct fix is to swap state_pressed for state_focused in that array. I'll keep state_enabled, the DEFAULT_STATE fallback, the null guard and the refresh-only-on-change behavior. If real presses need a pressed state, that should come from the touch path, not this focus-driven one, and that still needs a look. I'll also update the comment to say focused. A test should move accessibility focus onto the close icon and check that the drawable's state contains state_focused and state_enabled but not state_pressed. It should also check that clearing focus returns the icon to DEFAULT_STATE.